In the unapproved-applications list, the row button that approves an application is held in a field called `deleteButton`, and a comment has to warn readers to ignore the name. The field should be named for what it does, so the adapter reads correctly and nobody wires delete behaviour to it.

Today each row's ViewHolder keeps two buttons. `deleteButton` is bound to `R.id.btn_delete_application`, and `turnDownButton` is bound to `R.id.btn_turn_down`. In the adapter's bind code, the `deleteButton` click listener reports `onApprove`, and `turnDownButton` reports `onReject`. The existing comment says outright "Whatever the field name says", so the mismatch is already known and is only being patched over with prose. I'm renaming the holder field to `approveButton`. I could rename the view id and the layout as well, but that touches the layout resource and maybe other references, which I'd want to check first. Keeping `btn_delete_application` as the id limits the change to Java, and the comment can still point out that the id says delete.

The injector class has to follow the rename in both places: the `findRequiredView` assignment in inject and the null assignment in reset. If it's left alone, it won't compile against the renamed field. Its message string "field 'btnDeleteApplication'" can stay as it is, since it's only text. Any other code that touches `holder.deleteButton` probably needs a look too. A test should confirm that a click on the approve button in a row calls `onApprove` for that row's entry and turn-down calls `onReject`, including after a row is recycled.